The bald-overlay image view has redundant float casts around expressions that are already float, and it builds its bitmap paint with the bare number 2 as the flag. Both make the code harder to read, and the literal hides what the paint is meant to do. I want these spots tidied so the intent is obvious, with exactly the same rendering as today.

In createbagroundwarp and initBald, several values are wrapped in (float) even though they already evaluate to float. fval[2] is assigned straight to a float, so fval's elements are float or narrower. That makes fval[3]+bald_height/6 and (fval[4]-fval[0])/4 float expressions, and the cast adds nothing. The radius argument bald_height/2 is wrapped too. If bald_height is an int, that division truncates whether or not it is cast, because the cast is applied after the division. Dropping it therefore keeps the same value. The one cast I keep is on bald_height/1.5, which is a double and still needs narrowing to float. The constructor new Paint(2) passes a magic flag value. In Android, 2 is Paint.FILTER_BITMAP_FLAG, and the surrounding code already calls setFilterBitmap on skinpaint, so bitmap filtering is clearly the intent. Naming the constant says that directly and keeps the same bits.

I'm not touching anything else, such as the integer arithmetic in bald.getWidth()/4 and /5 or the gradient setup. Changing those would alter output, and this is meant to be a pure readability pass. There is nothing else to update. To verify, the code should compile without narrowing errors, which confirms the types I inferred. The composited mBitmap should also come out pixel-identical for a fixed input image and fval set, compared before and after the cleanup.